The SMS verification codes in the app are checked in the wrong place. When a code is requested, the backend sends it back in the response, the screen keeps it, and the screen itself decides whether what the user typed matches. The server never sees the code. This affects registering, resetting the login password, resetting the pay password, changing the phone number and adding an Alipay account. The server should receive the code the user typed and be the one that accepts or rejects it, answering "验证码不正确" on a mismatch. The app must keep working when the code-request response no longer carries the code. The tests should get codes the way a user does, from the SMS that was sent, not from screen internals.

Today the screens that request a code get it back in the "value" field of the getcode or paycode response. GetCodeImpl and ForgetCodeImpl read it with getString, and the activity keeps it in a field named "values" to compare against the typed text. The tests depend on this. WalletTest and AccountTest read that private "values" field through reflection to learn the code. The request DAOs (RegisterDao, ForgetPasswordDao, Update_phoneDao) take no code argument at all, so the server cannot check anything.

The fix moves the check to the server. Each of those DAOs gets a code parameter, and the Impls send it as a body parameter, as UpdatePhoneImpl and ForgetPswImpl will with addBodyParameter("code", code). The Alipay add_bank call needs the same. I could keep the local comparison and also send the code, but then the app would still rely on the server leaking the code. So the success paths in GetCodeImpl and ForgetCodeImpl switch to optString("value"). They must not throw once the field is gone or empty.

For the tests, reflection into "values" has to go. The test backend already has to decide which code it "sent". The natural source is its record of the SMS for a phone number, probably a Backend.sms(phone) lookup, which matches what a real user would read. The AccountTest smsCode helper disappears. Users.register now calls getcode first and passes the code to register, because a registration without a code would fail.

The wallet tests need care. Only the Alipay kind of add_bank (type "2") should demand a code. Card additions with type "1" still go through without one: "该账户已添加" comes back for a duplicate card and status 0 for a new one. The helper passwordAndCard probably adds a card that way, which still needs a look. The Alipay UI test types the code taken from the backend for the user's phone. removeABankCardAndAnAlipayAccount calls paycode for the phone before add_bank with the code. accountsAreKeptByKind needs the user's phone to fetch a code, so it registers and logs in directly instead of calling newUser(). It first asserts that an Alipay add_bank without a code returns "验证码不正确", then requests paycode and adds the account with the real code. The java.lang.reflect.Field import goes away.

The tests should pin down several things. The server rejects a missing or wrong code with "验证码不正确". The correct code from the sent SMS lets each flow finish. The app handles code-request responses that carry no value. The register UI test also waits briefly after the wrong-code attempt, now that the rejection comes back over the network instead of instantly from a local comparison.